The forgot-password and registration screens accept a verification code only if it matches a code the server sent back to the app. The server should be the one that checks the code. The app should only make sure the phone number being submitted is the one the code was requested for.

Right now the get-code callback stores `data.getcode` in `infoCode`, and submission goes ahead only when the typed code equals it. So the check happens on the device, using a value the server returned. I want the server to do that check. On the client, the only thing worth checking is that the number in `forgetPhone` hasn't been edited since the code was requested. The `JsonGetCodeAsyPost.Info` response probably carries that number as `username`, so I'll store that in `infoCode` and compare it against `GetText(forgetPhone)`. The empty-code prompt stays as it is. `RegistActivity` gets the same treatment, comparing against `userName`, and I'll reword its field comment to match.

The response class probably needs `username` populated, and I'd like to drop `getcode`. I still need to check that `JsonForgetPsdAsyPost` and the registration call actually send the typed code to the server. I also need to check how `infoCode` is initialised in this activity, because a null value would throw on `equals`. A test should cover two cases. If the phone is changed after requesting a code, submission is blocked. If the phone is unchanged, the request goes through with the code.